In the notification toolbar "more" screen, the pager's page margin is computed with a bare numeric unit code. Anyone reading it has to know what that number means to see that the margin is 16 dp. The call should state its unit plainly, matching the readability cleanup under way elsewhere, and behave exactly as it does now.

In NotificationToolbarMoreActivity, the ViewPager's margin is set with TypedValue.applyDimension(1, 16.0F, metrics), cast to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so this already converts 16 dp to pixels. Nothing is broken. The problem is that a reader cannot tell the unit without looking up the constant table. The same kind of magic value is being replaced with framework constants in the other classes: MotionEvent.ACTION_DOWN instead of 0, and Context service-name constants instead of string literals.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of 1. It compiles to the same value, so the margin stays identical on every density. I could move the margin into a dimension resource, but that changes resource files for no gain, so I won't. TypedValue is probably imported already since it is used in this call. Still, I should confirm this before adding an import. No separate test is needed beyond checking that the pager spacing is unchanged.